The test shadow that makes Play services' location clients (the settings client and the fused location client) answer from the device's GPS provider always reads the application's LocationManager. It ignores the Context the app passes when it asks for a client. Tests that set up provider state, last-known locations or update delivery on some other context's LocationManager therefore don't see the app react to it. Each client should answer from the LocationManager of the context it was obtained with. The doc comment should say so too, so the shadow behaves the way the real API is used.

The shadow on LocationServices currently routes everything through one helper, device(). It fetches the LocationManager from RuntimeEnvironment.getApplication(). getSettingsClient(Context) takes a context, and so does the method that builds the fused client, since the proxy lambda already has one in scope. Neither uses it for the lookup. So the GPS and network provider flags in the LocationSettingsStates, the last-known GPS location returned for getLastLocation and getCurrentLocation, and the requestLocationUpdates and removeUpdates registrations all go to the application's manager, whatever the caller handed in. That is the mismatch: the client should reflect the device behind the given context.

The smallest honest fix is to make the helper take a Context and call context.getSystemService(LocationManager.class). Every call inside both proxies then passes the captured context. I prefer this to resolving the manager once when the client is created. A per-call lookup keeps the current lazy behaviour, and a test that changes state after creating the client still sees the change. It also keeps one helper as the single place that decides where the device's location comes from. The Javadoc should state that the answer comes from the device the given context runs on.

Edge cases remain. The updates map is still static and keyed by LocationCallback. If a callback is registered through a client from one context and removed through a client from another, the listener is taken out of the map but removeUpdates is called on the second context's manager. That only matters if those managers differ. Whether an Activity and the application share a LocationManager under the test runtime probably needs a look. A null context would now throw where it didn't before. Tests should check that the settings states and last location follow the passed context's manager, and that updates are delivered and removed there.